The restaurant search presenter no longer compiles against the cart use case, which now provides cart products, cart offers and the small order fee through accessor functions instead of properties. The presenter should build again and return exactly the same values as before.

Today `RestaurantSearchPresenter` reads `cartUseCase.cartProducts`, `cartUseCase.cartOffers` and `cartUseCase.smallOrderFee` as properties inside its one-line overrides. The cart use case now offers these as `getCartProducts()`, `getCartOffers()` and `getSmallOrderFee()`, so the property reads no longer resolve. I could restore property-style members on the use case to keep old callers happy. But the same move from properties to calls is happening in other places, such as `isValid()`, `isOpenAndServing()`, `hasMenuItemCode()` and `isRedSelection()`. So I will just switch these three overrides to the function calls and not add a second way to reach the same data.

The overrides keep their expression bodies, which means their return types are still inferred from the use case. I still need to check that those inferred types, including nullability, match what the view interface declares, so nothing further away breaks. Nothing else in this presenter changes. The other cart calls, such as `getViewingShop()`, `observeCartValidation()` and `updateCartProduct`, are already method calls. A small presenter test with a mocked `cartUseCase` should confirm that each of the three getters passes through the value the use case returns.